The dependency-injection factories for the auth data sources don't line up with the standard Factory/Provider contract. They pull dependencies through an unclear `b()` accessor and mark a helper `b()` as an override. They should fetch dependencies through the normal `get()` so they compile and resolve correctly against the real provider interfaces.

Right now CacheAuthDataSourceFactory builds its CacheAuthDataSource by calling `b()` on each of its seven providers: auth token, user info, session, device info, app init, banner and promo inbox. It also carries a `b()` method tagged `@Override` that just returns `get()`. The Provider interface these factories use exposes `get()`, so calling `b()` on a `Provider<ValueCache>` and friends doesn't match the contract. The `@Override` on `b()` is probably wrong too, since `get()` is the method being implemented.

I'll switch every dependency lookup in `newInstance` to `get()` and drop the `@Override` from `b()`. I'll keep `b()` as a plain delegating method for now, because removing it would mean checking callers first. The same pattern appears in NetworkAuthDataSourceFactory, DataSourceProviderFactory (where `DoubleCheck.b` becomes `DoubleCheck.lazy`) and DigitalViewModelFactory, so they need the same treatment; CacheDataSourceFactory also calls `b()` on its providers, but its `@Override` `b()` holds the real body (`createCacheSource()`), so that method becomes `get()`. A test should build `newInstance` with stub providers and assert that each stub's `get()` is what feeds the constructor.